The videos loader, like the other network classes, picks its threads through unclear imports such as b_2.c() and a_2.a(). A reader cannot tell which threads it uses. It also reports results through a callback method being renamed across the project. We want the fetch to clearly run on the io scheduler and deliver on the Android main thread, using the project's current callback name.

Today loadVideos subscribes on b_2.c() and observes on a_2.a(), from the imports d.b.f0.b_2 and d.b.x.c.a_2. From the names alone I cannot tell which schedulers these are. The sibling repositories now state it plainly: the call runs on the io scheduler and results arrive on the main thread. So I switch to Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two imports for the RxJava ones.

I keep the map(this::extractVideos) step after observeOn. That means extraction still runs on the main thread, and I leave the order as it is. deliverResult has to follow the rename of ResultCallback's success method from onSuccess to onResult. The null-or-empty case still passes null, as its comment says. A test should check three things: an empty or null list reaches onResult as null, a non-empty list arrives as-is, and delivery happens on the main scheduler. Any other callers of onSuccess probably still need a look.